Tasks that arrive without a schedule API, and Symptom tasks that have no config body, crash when they are rebuilt from a Parcel. The reader casts those values as if they could never be null, so one missing field kills the restore, for example after process recreation or when a task is passed between screens. These tasks should come back intact, with the missing values left null.

Task.create reads the fields back in the same order that Task.write writes them. Each value from readValue, except the MedicationTracker/Breathlessness and fallback config bodies, is cast straight to a non-null type. For status, type and a Questionnaire config that is intended, because they must be present. But scheduleApi and the Symptom config body can legitimately be null, and casting null to a non-null Kotlin type throws. So the parcel round trip fails for those tasks. I'll make those two casts nullable (TaskScheduleApi? and SymptomsConfigBody?), the same way the MedicationTracker/Breathlessness branch already uses Form?. That only works if the Task constructor accepts a null scheduleApi. configBody is already Any?, so the Symptom branch is fine. Whether scheduleApi is nullable on Task still needs checking. The read order does not change, so nothing shifts out of alignment.

The comments need updating too. They say the Symptom and Questionnaire branches throw on null and describe the casts in general as throwing. After this change only the non-null casts throw, and only the Questionnaire branch does among the config types. Tests should round-trip a Task with a null scheduleApi, and a Symptom task with a null config. Both should come back equal to the original. A Questionnaire task with a null config should still throw.